The snake game's loop has no test covering the moment the snake eats. Today nothing checks that when food sits on the head's cell at the start of a tick, the snake gets exactly one cell longer, the head stays on that cell, and the game does not end. That growth rule is easy to break when the movement or collision logic changes, and a break would only show up in play. I want an automated check that pins this behaviour down.

The game loop is driven by a handful of Compose state holders: the game-over flag, a tick interval, a start time, a duration, the snake's body as a list of points, the current direction, and the food position. SnakeGameLoop takes all of these and runs as a suspending runLoop, so I can exercise it without any UI. The snake starts from SnakeGame.startSnake(). I expect its head to be at (12, 12) and its length to be 3, since I am placing the food at (12, 12) and asserting a length of 4 after eating. I should confirm both against startSnake before relying on them.

The plan is to build each state with SnapshotMutableStateImpl directly, with no policy. I set the tick to 10 ms, the duration to 60 seconds from now so the timer cannot end the game, and the direction to RIGHT. runLoop never returns on its own, so I wrap it in withTimeoutOrNull(300) inside runBlocking, called from Java through BuildersKt and TimeoutKt with lambdas that take the continuation. Calling from Java is awkward but avoids a Kotlin test source.

The risk is timing. In 300 ms with a 10 ms tick the loop could run many ticks. If each tick moves the snake, the head would not stay at (12, 12). The assertions therefore assume that eating consumes the tick in place: the food is probably relocated or removed, and later ticks must not move the snake or change its length in a way that breaks the checks. I need to check runLoop's actual ordering of the eat and move steps before trusting this. If ticks keep moving the snake, I will shorten the timeout. The test pins three things: the length becomes 4, the head stays at (12, 12), and over stays false.